The frame listener interface does not build against the libraries the project actually uses. Its null checks go through a local NullChecks helper instead of Kotlin's runtime intrinsics. BufferedSource and ErrorCode are meant to be okio's and okhttp's types, but the file does not import them. The same clean-up is under way across the codebase. This file should compile against the real okio, okhttp and Kotlin runtime, and the no-op listener should keep behaving exactly as it does today.

Right now the no-op listener checks its non-null parameters through NullChecks.checkNotNull: requestHeaders, responseHeaders, source and errorCode. It consumes data frames by calling source.skip(byteCount). The other callbacks just return true, and onRstStream has no effect beyond its check. Neither BufferedSource nor ErrorCode is imported. I want them to resolve to okio.BufferedSource and okhttp3.internal.http2.ErrorCode, and I want the checks to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other classes in this clean-up already make the same swap, so this keeps them consistent.

Pointing source at okio's BufferedSource has a knock-on effect. Its skip is declared to throw IOException, so the no-op onData can no longer compile as written. I could catch the exception inside the no-op, but that would hide read failures and leave the frame half-consumed. The better choice is to add throws IOException to onData on the interface and on the implementation. Other implementers and callers of onData then have to handle or declare IOException, so I still need to go through them. I'm also pulling in DefaultConstructorMarker; it isn't used in this file yet and probably belongs with the companion-style construction elsewhere.

Behaviour has to stay identical. A test should check that the no-op onData skips exactly byteCount bytes from the source and returns true. It should check that an IOException from skip reaches the caller, and that each checked method still fails fast with a null-parameter error naming the same parameter as before.